The restartable composable wrappers in app.reminder.ui, including DeferredComposable, call the changed-flags helper through the opaque alias N.d_2.W and return B3.o_2.a instead of Unit. That hides intent and makes it harder to check recomposition behaviour. They should call the Compose runtime and Kotlin APIs directly under their real names.

DeferredComposable is an O3.e_2 with two branches. One re-invokes ActionButton and the other re-invokes LabeledField. Each branch takes the composer, forces bit 0 of the stored changed value with this.changed | 1, runs the result through N.d_2.W, passes it on, and returns B3.o_2.a. Nothing tells a reader that W is the runtime's updateChangedFlags or that B3.o_2.a is the Unit singleton. The same pattern repeats in ComposableCallWrapper, TextContent, ScreenContentWrapper, ReminderFormPreviewAction and the app.alarm.jobs wrappers, so they should all move together.

I will import RecomposeScopeImplKt and kotlin.Unit and call updateChangedFlags(this.changed | 1) and Unit.INSTANCE in place of the aliases. I am keeping the | 1 exactly as it is, because changing the bit logic is a behaviour change and not a rename. The existing comment stays accurate: 4 becomes 5 and 5 stays 5. I still need to confirm that N.d_2.W really has the same semantics as updateChangedFlags. A test should check that both branches pass the same flag value as before and still return Unit.